The rating test polls Alice's whole ratings collection on the server and expects exactly one entry. Ratings left over from earlier runs or from other tests make this count wrong. The test should judge only what changed during its own run.

RatingTest has a private ratings() helper that calls serverGet on userItems("ratings") and turns any exception into an AssertionError. The test waits until the returned "ratings" array has length 1, then reads element 0 and checks its value of 4 and its activity_oid of "ac23-keynote". Because the query returns everything Alice has ever rated for the public event, any rating from a previous run or another test breaks the length check, and element 0 may be the wrong rating. BookmarkTest has the same problem and its own copy of the helper.

I will call the shared changed(collection) in DetailJobs in place of the local helper. It asks the server for items changed since a timestamp taken before the test starts, so only this test's rating comes back. It also wraps exceptions the same way, so the private helper can go. With that scoping, the check for exactly one rating and the field assertions become reliable. The test should still confirm that the RatingBar on the page shows 4.